The splash screen gets its preferences store through a lazy wrapper that the project built itself, bound to a provider interface with an unclear name. We want the splash screen and its Koin preferences provider to use Kotlin's standard lazy initialization instead. The code becomes easier to read, and the home-grown wrapper can eventually be dropped. The first-launch routing to onboarding or the main screen must work exactly as it does now.

Today `SplashActivity` declares `preferenceStore` as a `LazyProvider<AppPreferences>` built around a `KoinServiceProvider`. `KoinServiceProvider` implements the unclear interface `E7.a_2` and resolves `AppPreferences` from the global Koin context in its `b()` method. `openNextScreen` calls `preferenceStore.get()` twice: once to read `is_first_time_launch` (default `true`) and once after `finish()` to write it back as `false`. I plan to make `KoinServiceProvider` implement `Function0` with `invoke()`. The field then becomes `lazy { KoinServiceProvider().invoke() as AppPreferences }`, and both reads use `.value`. The cast is needed because `invoke()` returns `Object`.

I could pass the provider object straight to `lazy(...)`, but the raw `Function0` would give an `Any`-typed lazy, so wrapping it in a lambda with the cast keeps the field typed. The standard `lazy` is synchronized by default, and resolution still waits until the first access in `openNextScreen`. Whether `LazyProvider` had the same thread semantics still needs a look. Any other code that uses `LazyProvider` or implements `E7.a_2`, or calls `b()` on this provider, has to move over too.

A test should pin down three things. On a fresh install the activity opens `OnBoardingActivity` and the flag is stored as `false`. On a later launch it goes to `MainActivity`. Both reads inside one call see the same `AppPreferences` instance.